When the composable lambda's restart block is invoked with any caseId it does not list, it returns null and does nothing. The transition effect's restart block, which is the default case, is handled elsewhere. As a result, a transition effect that is recomposed through this lambda is never restarted. Every caseId outside the listed ones should restart the transition effect with the lambda's stored arguments and flags, and the class comment should say so.

Today the invoke method switches on caseId. Each known case casts the captured slots, calls its composable with obj cast to i03 and ComposeSupport2.mixBits(this.flags | 1), and returns e29.a. Any caseId that matches no case falls out of the switch and reaches return null. The class comment says the default lives in UncalledComposableLambda3Kinds and that any other caseId returns null. So a transition effect's restart, which is meant to be this default, silently does nothing here. I want the default handled in the switch itself, with the trailing return null gone. I could add one more explicit case number instead, but the comment defines the transition effect as the default, so a real default branch matches that definition. It also leaves no caseId that yields null.

In the default branch I cast arg0 to TransitionState, arg4 to TransitionTarget, arg1 and arg2 to Float, and arg3 to MotionSpec. I then call TransitionEffectsKt.TransitionEffect with them, the composer and the mixed flags, and return e29.a like every other case. TransitionTarget needs to exist as a type. It has no members, because the effect only passes it along. The edge case is that an unexpected caseId now runs these casts. If the slots hold other types, it throws a ClassCastException instead of returning null, and I note that beside the branch. The comment also needs to drop the claim about null. Other uses of UncalledComposableLambda3Kinds probably need a look. A test should build the lambda with a caseId outside 0 to 12 and transition-typed slots. It should check that TransitionEffect receives the arguments in that slot order, and that the call returns e29.a. It should also check that a listed case such as 7 still reaches its own composable.